The SDK version checks across the app are written as bare integers such as 26, 21, 23 and 29, so a reader has to remember which Android release each number means. The task is to have these checks say which platform release they refer to, with the same version cutoffs, so the gating of tooltips, vibration, notifications and intents is easier to read and review.

In this adapter, the bookmark button's two states both call setTooltipText only when Build.VERSION.SDK_INT >= 26. The comment says "API 26 and above". The check works, but the literal 26 tells the reader nothing on its own. The same pattern appears in the azkar adapter, the bookmark click listener, the zekr click listener and the translation holder. Other places use 21, 23 and 29 for screenshot sharing, PendingIntent flags and module loading. I want every comparison to use the named constant from Build.VERSION_CODES. That means O for 26, LOLLIPOP for 21, M for 23 and Q for 29.

The comparison operators must stay exactly as they are. Most checks are >=, but the screenshot one is <= 21, so it becomes <= LOLLIPOP and not <. These constants are compile-time ints, so runtime behaviour doesn't change. I'm not introducing any helper of my own, and I'm leaving the nearby comments alone. A unit test gains little here. Checking that the build still compiles, and that lint stops flagging these literals if it was, is probably enough. I still need to search the rest of the project for other bare SDK_INT comparisons.